The parcel tracking view model no longer compiles against the current app and controller classes. The application exposes its controller and the activation controller exposes its activation data as Kotlin properties now, not getter functions. An empty format-args array also fails type inference. Parcel tracking should build and behave as before.

ParcelTrackingViewModel's factory casts the creation extras' application to SelfcareApplication. It then calls app.getController(). fetchData calls dataController.activationController.getActivationData() and returns an error Resource when that is null. I'll switch both to Kotlin property access, app.controller and activationController.activationData. That matches how those classes probably declare them now. The surrounding code in DeliveryInfoFragment is moving the same way, swapping older accessors for the current ones. Keeping thin getter wrappers would also work, but they would just preserve a stale API. The null check on the activation data and the error path stay the same.

The delay label passes arrayOf() to UiText.ResourceString. With no elements, the compiler can't infer the element type, so I'll write arrayOf<Any>() explicitly. That probably matches the parameter type, but it's worth checking the ResourceString signature. Other callers of these accessors probably need the same update. A test should check that fetchData emits an error when activation data is absent and that the delivery-zone-changed label still resolves with no arguments.